Closing every open popup is written out twice in the panel manager: once inside the routine that clears everything before a new panel is built, and again as a copied loop when input starts. The two copies can drift apart. Both paths should share one popup-closing step, with behavior unchanged.

Right now `hideAll` loops over a copy of `popups.keySet()`, calls `hidePopup` for each, then calls `hideBoard`. `createPanel` uses it before building a fresh root view. `startInput` needs only the popup part, because it shows `PopupType.BOARD_INPUT` right after, so it repeats the same loop inline. The copy into a new `ArrayList` is probably there because `hidePopup` removes entries from the map while the loop runs. Any future change to how popups close would have to be made in both places.

I'll narrow `hideAll` to popups only and rename it `hidePopups`. `createPanel` will call `hidePopups` and then `hideBoard` itself, and `startInput` will call `hidePopups`. I'm not making `startInput` call the old `hideAll`, because that would also hide the board just before `showBoard`, which changes behavior. A test should pin down two things. `createPanel` still closes all popups and the board. `startInput` still closes every popup, including when several are open at once, and leaves the input board showing with its strip refreshed.